TElPDFRef carries redundant casts and qualifiers that make it noisy to read: a double cast around the root list lookup, a needless cast on its own loaded object, and an explicit super prefix on a plain field write. Tidy these up without changing behaviour.

In refresh, FData is written through super even though nothing in this class shadows it. When loading, the lookup casts FFile.fRoot to TElPDFRefSortedArray and then casts the result of find back to TElPDFRef. Later, fObj is cast to TElPDFObject just to set FParent. I think all of these casts are no-ops. The noise hides what the loading code does: it reuses an already loaded ref's object and links the shared object back to ThisRef. The same kind of cleanup is happening in the stream, xref and sorted-array classes.

Dropping the casts only compiles if fRoot is declared as TElPDFRefSortedArray and its find returns TElPDFRef. That is probably true, but I need to check it before relying on it. FParent also has to be reachable through fObj's static type. I am deliberately not touching the loading logic, the Touched handling or the format string. The existing load and shared-object tests should pass unchanged. A test should confirm that refresh still yields "obj gen R" and that a second ref to the same object shares its fObj, with FParent set to ThisRef.